Several demo files import Compose's RowScope under the opaque alias X_2. Signatures and KDoc read as if X_2 were a project type, which hides that these slot lambdas just need a Row receiver. The real name should be used so the code is readable.

In ListItemChevronContent, `content` is typed `@Composable X_2.() -> Unit`, where X_2 is only an import alias for androidx.compose.foundation.layout.RowScope. Its KDoc also says "an X_2 receiver". The same alias shows up in SNUIPreviews on emptyToolbarContent, emptyContent, searchIconContent and androidTitleContent. The alias adds nothing, and it is unclear where the name comes from. A reader has to chase the import to learn that these are ordinary RowScope slots.

I want to drop the alias and import RowScope directly. I will replace each X_2 in types and KDoc, rather than keep the alias under a better name. That makes the code match standard Compose usage. Since the alias points at the same type, the lambda types do not change and call sites still compile. The other files using X_2 need the same edit, so I still have to search the project for any remaining uses. A successful build is the real check, and no behavioural test is needed.